The gallery registry method that the like button triggers is named removeCallback, but it actually toggles the like state and count and sends a like. The misleading name confuses readers and callers, so it should be renamed to say what it does, everywhere it is implemented or called.

Right now GalleryCallbackRegistry has addCallback and removeCallback. Its implementations in MomentContentFragment, PhotoGalleryBridge, ContentImageView, ContentSingleImageView and PostDetailFragment use removeCallback to flip likeState (or the local equivalent) and move the count. GalleryCommentDecorationLayout calls it from the like area, and LikeCommentImgGalleryActivity calls it from its click listener. None of them remove anything. The name echoes the add/remove pairing and suggests that countListener is being unregistered. Comments such as "added to and removed from the registry" carry the same false impression.

I am renaming the interface method to toggleLike rather than adding a new method and keeping removeCallback, because leaving the old name in place would keep the confusion going. The behaviour stays the same. Every override and both call sites have to change together or the code won't compile. I also need to fix the comments that refer to removeCallback, including the MomentLikeManager listener notes in this fragment and PostDetailFragment, and the decoration layout comments. Because this is a pure rename, the existing like-toggle tests should pass unchanged. A test could pin down that two calls return the state and count to where they started.